Callers of DiskCacheUtil.createCache pass a bare 1 as the second argument, so readers cannot tell what kind of cache path is being requested. Every call site should state the file-type cache intent by name, keeping today's behavior, so the code is readable and easier to maintain.

In the open action, both createCache calls pass the literal 1 as the cache type. One builds the cache directory for a linked document. The other builds it for the document resolved through resolveFromRemotePath. The same bare number appears in EditAction, OpenWithAction, QKRPropertyAction and QKRSendLinkAction. OpenAction even defines a local localDraftCache = 1 just to give it some meaning. Nothing at these call sites says what 1 stands for, so a wrong value would be easy to slip in and hard to notice.

I'll use a named constant on DiskCacheUtil, CACHE_PATH_TYPE_FILE, and pass it at every call site. That replaces the literal and the ad-hoc local in OpenAction. I'm keeping the int parameter rather than switching to an enum, because that would change the method signature for every caller. The constant has to hold exactly 1 so cache locations don't move. The existing null checks on the returned path stay as they are. I should still search the project for any remaining createCache(…, 1) calls. A test should confirm that the constant equals the old literal and that the cache paths come out unchanged.